The splash screen's countdown timer field is named `mTimer1`. The name says nothing about what the timer does, and it hints that other numbered timers exist, which they don't. The field drives the five-second "跳转(n)" countdown on the ad image, and it is cancelled from the ad click, the skip button and `onDestroy`. Anyone reading those places has to trace it back to find out what it is. The container lookup also carries a redundant `(ViewGroup)` cast. The goal is a tidier splash screen whose names say what things are, with behaviour exactly unchanged.

Today the activity holds a single `CountDownTimer` in a field called `mTimer1`. When the splash ad image is shown, the activity removes the pending finish runnable from `mHandler` and creates the timer with a 5000 ms total and a 1000 ms tick. On each tick it writes the remaining seconds into `mTv_skip`, and on finish it calls `finish()`. The same field is cancelled in three places: when the image is clicked before opening the web page, in the `R.id.tv_skip` branch of the click handler (with a null check), and in `onDestroy` (also with a null check).

The problem is readability, not behaviour. The trailing "1" suggests there is a family of timers, but there is only one countdown. I want to rename the field to `mCountDownTimer` so every cancel site reads clearly. A name tied to its purpose, such as a skip timer, was an option, but the timer both updates the skip label and ends the splash. Naming it after its type stays accurate without over-describing it.

The rename has to cover the declaration, the assignment, the `start()` call and all three `cancel()` calls. The field is private, so nothing outside this class should refer to it. While I'm here, `findViewById` is generic in current AndroidX/SDK versions, so the explicit `(ViewGroup)` cast on `mContainer` is unnecessary and can go. That change relies on the generic signature, so it only compiles if the project targets a recent enough SDK, which it probably does given how `mTv_skip` is assigned without a cast. I'll leave the null checks, the timer durations and the log call as they are.

No new logic means no new tests. What a check should confirm is unchanged behaviour. The countdown label still updates each second and the activity still finishes when the timer completes. Tapping skip or the ad image cancels the timer before navigating, so a stray `finish()` or `onTick` cannot fire afterwards. Destroying the activity before the ad loads, when the timer is still null, must not crash.